When the password check that comes before a password change is showing, tapping "forgot password" does nothing useful. A user who no longer remembers their pattern or PIN is stuck and can never change it. Instead, that tap should lead to the super password check. Passing that check should count as passing the password check, so the change can go ahead.

OverlayActivity is the check that runs before a password change, started with EXTRA_CHANGE_PASSWORD. Right now it only accepts the pattern or PIN of the current theme and finishes with RESULT_OK through onPasswordChecked. Nothing handles tvForgotPassword, so a user who has forgotten the password has no way through. There is already a super password check, SuperPasswordValidateActivity. Rather than copying its logic here, I will start it for a result under its own request code, 2011, from setupListeners. In onActivityResult, only the pair of request code 2011 and RESULT_OK calls onPasswordChecked, so the screen ends just as it does after a correct pattern. A cancelled or failed super password check leaves the overlay open, and other request codes are ignored. I still need to check that the base class does not already use setupListeners for something this override would replace.

The test builds FirstLaunchActivity first, which probably sets up the stored password, then opens the overlay in change mode and clicks tvForgotPassword. It should pin down that the next activity started for a result is SuperPasswordValidateActivity. It then feeds RESULT_OK back and confirms the activity is finishing with RESULT_OK. How the super password is checked belongs to SuperPasswordActivityTest, not this one.